When the bookstore main screen's view is rebuilt, for example when a user comes back to it from the back stack, the channel tabs break. The tabs list grows with duplicates. The tab pages belong to the hosting activity's fragment manager rather than to the bookstore fragment, so they don't sit in the new pager. An error layout inflated in the old view can also linger. After a rebuild, the bookstore should show each channel once, in a working pager, with the saved channel selected. The store test should also exercise this path.

Today `BookstoreMainFragment.initPageSubFragment` builds `BookstorePageAdapter` with `fragmentManager`. That is the manager the main fragment itself lives in, not one that belongs to it. The channel pages are therefore siblings of the main fragment. When its view is torn down and created again, those page fragments are not tied to the new `viewpager`. In the fetch callback, `tabStringList` is appended to and the adapter notified. The list outlives the view, so a second `onViewCreated` runs `fetchData()` again and doubles the tabs. `mErrorLayout` also keeps pointing at a layout inflated from the old view's stub.

The fix is to hand the adapter `childFragmentManager`. That way the pages are owned by the bookstore fragment and get re-attached into whatever pager the current view has. I also want to clear `tabStringList` before adding the fetched channels, so a recreated view replaces the tabs rather than extending them. Creating a fresh list each time would break things, because the comment notes the adapter was built with that same list. Finally, `onViewCreated` should reset `mErrorLayout` to null, so `showErrorView` inflates the new view's stub instead of reusing a detached one.

The existing test in `StoreScreensTest` looks pages up in `home.supportFragmentManager`. It has to look in `main.childFragmentManager` instead, so I'll keep a reference to the fragment and use a small lookup by `pageId`. Then I'll extend it to cover the rebuild. First, store channel 3 under `PrefKeys.CHANNEL` via `PreferencesUtil`. Then detach and re-attach the main fragment, which recreates its view. The test should pin down three things: the new `ViewPager` settles on current item 1, its adapter count is 3 rather than doubled, and page "2"'s view has the new pager as its parent. The reading-screen test added alongside covers a similar back-stack return for the detail screen.